Two mistakes show up when someone works back and forth through questions. In practice mode, a question already answered correctly is counted as right again each time the learner goes to the previous question and then comes forward over it. This inflates the right-answer tally and the stored right-question records. In the wrong-question book, a page-type question (pictures only) that follows another question keeps showing the old pictures instead of its own. Each correct answer should count once however often it is revisited, and every page question should show its own images.

In AnswerQuestion2, the practice branch runs when examType is 1, we are not in review mode, normalMode is set and modeStep is 1. It saves the selection and increments rightCount whenever isAnswerEqual says the chosen options match the answer. Nothing checks whether this question was already recorded as right, so leaving a correct question, going back with iv_shangyiti and moving forward again probably counts it again and writes another RightQuestionTable row. I will make the increment depend on both the answer matching and RightQuestionTable having no row yet for this project_id, subject_id, exam_id (the question's "id") and question_no (its "num"). I prefer this to an in-memory set of visited questions because the table is already the record of what is right, and it stays correct across navigation. I still need to check that the existing insert sits inside that same guarded block, so that no duplicate row is written either.

In WrongQuestions.showContent, a question with dtype "2" calls showPageImages only when contentLayout has no children. Coming from any earlier question leaves views in the layout, so the new page's images are never drawn. Clearing the layout with removeAllViews and always calling showPageImages is the simple fix. The cost is rebuilding the images on every visit, which is fine.

For tests, the exam flow now steps back and forward twice over the correctly answered first question. It then asserts that RightQuestionTable holds exactly one row and that it is question 1. The existing error-table checks stay as they are. The wrong-book test also downloads the page exam, runs the missed-three-times loop over all three exams, and moves past the stem question to the page exam's first question. It asserts that the two 60x80 images render there. Marking that question 已掌握 must then delete exam 1111, question 1, leaving 8 error rows.